Local server discovery still gets the device discovery manager through its old accessor. Starting a search and stopping it should both use the manager's current accessor, so that discovery keeps working and keeps compiling against the updated discovery library.

Right now `startSearch` resets and logs through `LoadHelper`, then calls `DeviceDiscoverManager.getInstance()` and attaches a `DeviceListener` with `addDiscoveryListener(null, ...)`. `stopSearch` calls `getInstance().shutdown()` and logs "停止搜索". The accessor the project now expects is `getInstance2()`, so both calls have to move to it. If only one moved, start and stop could reach different instances. Then `shutdown` would probably leave the listener that started the search still running.

I am only switching the accessor. The listener body, the `merchantNo` handling and the logging stay as they are. Any other caller of `DeviceDiscoverManager.getInstance()` in the project still needs a look and should probably move the same way. A test should check that a search started by `startSearch` is ended by `stopSearch`, meaning both go through the same manager instance and no callbacks arrive after shutdown.